The detect dialog's binding class sets the text of text1 through text9 with an unclear helper, com.bumptech.glide.c_2.t. That helper sits in an image-loading package and has an unreadable name. The same call appears in the run-summary fragment bindings and their test, so text binding depends on an opaque utility outside data binding. I want these text fields set through the standard data-binding text adapter, with the current behaviour kept, including null values. That way the bindings are readable and do not rely on an unrelated library.

At the moment, executeBindings in the detect dialog binding checks a dirty-flag mask for each of text1, text2, text3, text4, text5, text6, text8 and text9. When the mask matches, it calls com.bumptech.glide.c_2.t with the view and the matching detectdialogvm text value. The comment says that value is null when there is no model, no field, or a null field, and that it is passed on unchanged. So the helper has to accept null. The fragment binding test shows what the tests pin down. Setting "8.20" and then a StringBuilder holding the same characters fires the text watcher only once. Null clears the view to an empty string, and a second null does not fire again.

That behaviour is what androidx.databinding.adapters.TextViewBindingAdapter.setText already does: it compares the CharSequence contents before writing and treats null like empty. I am switching to that adapter instead of keeping or renaming the odd helper. It is the canonical data-binding entry point, and it removes the only reason these bindings touch the com.bumptech.glide package. Here I use the fully qualified name, matching how this file already writes its calls, so the imports need no change. I leave the dirty masks and the choice of which field goes to which view alone. There is no text7 in this block, and I am not adding one.

The same swap has to happen in FragmentMoreRunInfoBindingImpl, FragmentMoreDataBindingImpl and FragmentMoreMapBindingImpl, and in RunSummaryBindingTest. Those files also import TextViewBindingAdapter, and the three binding classes drop the c_2 import. Other callers of c_2.t probably exist and still need a look. The test should keep asserting the change counts and the empty-string result for null, now against TextViewBindingAdapter.setText.